The help screens mishandle sound and downloads. Tapping to hear a teacher's recorded answer holds the screen until the file has loaded. Tapping it again, stopping it, or leaving the screen does not free the player. A sound that cannot be loaded should leave Play usable. When recording a question, a microphone held by another app should not crash the screen, and voice should be recorded at a sensible rate. Leaving mid-recording should free the microphone. Opening a reply's photo a second time should not start more download threads. Tests should cover all of this.

Today `onButtonPlay` in the reply screen enables pause before anything is ready. It builds a `MediaPlayer`, calls `prepare()` synchronously, and then starts it, so the UI thread blocks while a remote mp3 loads. A second tap overwrites `mediaPlayer` without releasing the old one. `onButtonStop` calls `stop()` on whatever player is there, even one that never started, and then drops it without `release()`. On the recording side, the recorder's bit rate is set to 16, which is bits per second rather than a voice rate. When `prepare()` throws, the code calls `stopRecording(false)` and then falls through to `mediaRecorder.start()`. `stopRecording` in turn calls `stop()` on a recorder that never started. Nothing releases the recorder or player when the add-request screen goes away.

The fixes are asynchronous preparation with an `onPrepared` callback that enables pause and starts playback, and releasing any earlier player before building a new one. Stop should only call `stop()` while playing, and should always release. The reply fragment should also free its player when destroyed; that part still needs a look when I write it. For recording: return after a failed prepare, only call `stop()` when the recording is meant to be playable, set 16000, and release both objects in `onDestroy`. The photo viewer should keep a single Volley `RequestQueue` field instead of creating one per view. I could leave prepare synchronous and just move it to a background thread, but `prepareAsync` is what the player already offers, and it keeps every state change on the main thread.

Most of the work in this file is pinning that down with Robolectric. I add a small helper that installs a `ShadowMediaPlayer` create listener, sets `InvalidStateBehavior.ASSERT`, and collects each shadow. Any illegal call, such as stopping a preparing player, then fails the test rather than passing silently. I give the media info a 300 ms preparation delay. That way the first tap can be seen in `PREPARING`, with pause and play both disabled, before waiting for `STARTED` and pause becoming enabled.

The sequence then checks the cases that matter. A second tap on listen moves the first player to `END` and starts a second. Stop moves that one to `END` and re-enables play. A third play is still running when the follow-up reply takes the user off the screen, and it must end in `END` too.

Separate tests cover the edge cases. With `ShadowMediaPlayer.addException` making the mp3 source throw `IOException`, play stays enabled, stop stays disabled, and the only player is released. A custom `@Implements(MediaRecorder.class)` shadow whose `prepare()` throws stands in for a busy microphone. After tapping record, the status label is empty, record and send are still enabled, and stop and play are not. Another test reads the private `mediaRecorder` field by reflection, which is brittle but the field is not otherwise exposed. It asserts an encoding bit rate of 16000, and after going back, that the recorder's shadow state is `STATE_RELEASED`.

For the photo viewer, a shared helper in the base test class counts live `NetworkDispatcher` threads. Viewing the student's photo twice must not raise that count on the second pass. I also pull out a `replyCell` helper, since the child view lookup is now repeated across tests.